The route-fetching code in RoutesLoader, like a few other spots in the app, is noisy for no reason. Its format calls wrap their arguments in explicit Object arrays and box ints and booleans by hand. The Gson result is cast even though the call already returns the requested type. These forms make the failure-logging paths harder to read and trigger IDE and lint warnings. The goal is to tidy this code so it reads like ordinary hand-written Java. The log messages, event names and fetch behaviour must stay exactly the same.

In RoutesLoader there are three spots that build failure messages with String.format: the IOException path in onFailure, the non-successful response path, and the staging mismatch check. Each passes its arguments through `new Object[]{...}`, with `Integer.valueOf(response.code())` or `Boolean.valueOf(...)` wrapped around the primitives. The cold-start branch also casts the result of `JSONHelper.getGson().fromJson(readString, Routes.class)` to Routes. None of this is wrong. String.format is varargs, so an explicit array works. Autoboxing already produces the same Integer and Boolean objects. `fromJson(String, Class<T>)` already returns the requested type, so the cast is redundant. It is just clutter that trips warnings.

I plan to pass the arguments straight to String.format and rely on autoboxing. The resulting strings are the same: `%s` on a boxed Integer or Boolean prints the same text as before, and the url and errorMessage concatenation is unchanged. I will drop the Routes cast and leave everything else in those callbacks as it is: the logEvent and reportError calls, response.close, and notifyFailure. One edge case to check is the two-argument format. Passing the url and message directly still fills both placeholders in order, and a null routesUrl would still print as "null", just as it does inside an array.

The same cleanup fits elsewhere. In ConfigPageCallback and WebViewPool the ForwardPayload casts on `new Gson().fromJson` can go. WebviewFragment compares `isFirstVisible == false`, which reads better negated. In WebviewActivity and StagingUtils, ternaries of the form `cond ? true : false` collapse to the condition itself. Since behaviour doesn't change, no new tests are needed. If any test touches these paths, it should assert the exact failure strings, for example "errorCode=500" and "isStagingForce=true&isStagingResponse=false", so that any drift in formatting shows up.